The teacher-side homework screens lack test coverage for three behaviours teachers depend on. A student's job can carry a voice recording, and tapping it should bring up an audio bar that shows the clip's name and length and closes on demand. The first chapter has no previous chapter, so "previous" should say so and not leave the screen, while "next" should open the following chapter. On a student's personal job list, tapping the like count should withdraw a like and restyle the row to match. Each of these needs a regression test so it keeps working.

The test class already opens a chapter's submitted homework through the openChapter helper, which works the way the teacher's chapter lists do, and it reads server state back through job(id). I plan three more UI tests that reuse those helpers and the app runner's click, until, pause and toast, and I touch no production code. For the audio test, the bar cl_audio_play should start hidden. After a click on cl_audio it should appear within a timeout, showing "学生作业语音" in tv_audio_name and "00:01" in tv_total_time. Clicking iv_closed should hide it again. I add a short pause before the close so that playback has started and I am not racing the player's setup.

For chapter navigation, tv_previous_lesson on the first chapter ("101", "元音") should show the toast "没有上一个章节了" and leave the activity running. I then pause so the toast and any click debounce clear. After that, tv_next_lesson should bring a different current activity showing "第2课 辅音", and the first screen should be finishing, which rules out the new chapter simply stacking on top of the old one.

For likes, I go from cl_user_info to TeacherSideCheckPersonalJobActivity and wait for "第1课 元音" to render. I then assert that job 5001 starts with one entry in stickUserIds and that the row's tv_liked_job_number text is white, which is probably the filled "liked" style. Clicking it should empty stickUserIds on the server. The row should then redraw from the refetched job with the outlined colour #64B4FE. I poll for that colour rather than asserting it at once, because the refresh is asynchronous. The fixture data behind these values (job 5001, the clip name and length, the second chapter) probably needs a quick check in the test server setup.